Each time the profile screen's view is created, another custom profile header is added to the host activity's toolbar, and none of them is ever removed. After navigating away and back, the toolbar shows stacked duplicate headers. The header should appear once while the profile screen is shown and be gone once its view is destroyed.

Right now onCreateView inflates tool_profile into a local variable and adds it to the Home activity's toolbar at index 0. The comment there admits that every call adds another one. Nothing takes it back out. The toolbar belongs to the activity and outlives the fragment's view, so headers pile up across view recreations.

The fix is to keep the inflated header in a field and, in onDestroyView, remove that exact view from the toolbar. This fits the existing lifecycle: unbinder.unbind() already lives there, and adding and removing the header in paired view callbacks keeps the balance. Holding the reference is better than searching the toolbar's first child, because index 0 could hold something else. I'll remove it after unbind, and update the comment so it no longer says headers accumulate.

getActivity() should still be non-null in onDestroyView, but that is worth keeping in mind. A test should recreate the fragment's view several times and assert the toolbar holds only one header.